When the server serves an invalid JSON config on first start and no usable stored config exists, the start task crashes with an exception. Instead, the app should show the server error and keep retrying, as it does after a failed download, so it recovers once the config becomes valid.

In the config-loading loop of StartActivity, a server config that fails to parse makes the code fall back to the stored config file. If that also fails, the code throws a RuntimeException, which ends the background task. A download failure takes a different path: it goes through printConnectionErrorAndTryAgain and the loop runs again. I want the invalid-config case to use that same path. I wrap the message in an IOException, keep the server URL in it, pass it to printConnectionErrorAndTryAgain and then continue. That way the user sees the server error text and the loop retries instead of crashing. A test should start with no stored config and a stub server that returns garbage. It should assert that textViewError begins with start_activity_server_error, then serve a valid config and assert that the activity finishes.

The retry depends on the connection wait, and I see a missed-wakeup risk there. The code checks connectivity and then enters the synchronized block and calls wait(1000000) unconditionally. If the receiver calls notify between the first check and the wait, the loop can stall for up to 1,000,000 ms. I re-check connManager.getActiveNetworkInfo() inside the lock and wait only if there is still no connected network. The wakeup side probably notifies under the same monitor, but that still needs a look.